MainActivity is supposed to react when the device's network connectivity changes, but the network change listener never fires. That happens because it is registered for local in-app broadcasts only. It should receive the system's connectivity-change broadcasts while the activity is in the foreground.

At present, onResume registers mNetworkChangeListener through LocalBroadcastManager for the "android.net.conn.CONNECTIVITY_CHANGE" action, and onPause unregisters it the same way. LocalBroadcastManager only delivers intents that the app itself sends through it. The system sends the connectivity change globally, so this listener can never fire. The fix is to register and unregister the listener on the activity's own Context with registerReceiver and unregisterReceiver, keeping the same IntentFilter and the same onResume/onPause pairing.

mNewFCMTokenReceiver stays on LocalBroadcastManager. It is correct there because the messaging service sends "NewToken" as a local broadcast. The register and unregister calls have to use the same mechanism. Otherwise unregisterReceiver on the Context throws for a receiver it never registered. Newer Android versions may not deliver CONNECTIVITY_CHANGE to every receiver, but a dynamic registration is probably fine. A test should toggle connectivity while the activity is resumed and confirm the listener reacts. It should also check that pausing and resuming causes no crash or leak.